A component call over HTTP currently runs any function the component defines, including private, package and public ones. Only functions declared with remote access should be callable this way. Any other function should be refused as a remote method that is not found.

Today the servlet builds a TemplateProxy for the requested component and loops over the "functions" list in its metadata. It picks the entry whose "name" matches the method, ignoring case, and that entry drives the invocation. Nothing checks the function's "access" value, so a caller can reach helpers the component author never meant to expose. The fix is to also require the "access" entry to equal "remote", ignoring case. A non-remote function then leaves metadata null, and the existing RemoteMethodNotFoundException is thrown.

I'm reusing that exception rather than adding a new one. That way callers see the same response for a missing method and a non-remote one, and no new error path is needed. Its doc comment must say it covers both cases. A function with no "access" entry casts to something other than "remote" and is refused. I should check how the metadata fills that in when access isn't declared. Tests should cover three cases: a remote function is still callable, a public or private function with the same name shape is refused, and the access match ignores case.